The order detail presenter does not match the view contract it reports to. It calls success and error methods on its view that the order detail callback interface does not declare, and that interface is itself being renamed away from overloaded generic success and fail methods. The presenter should use the callback names that the contract declares for the detail response, the info list response and the error message. The login-required path should stay as it is, so the order detail screen compiles and keeps receiving the same results.

The presenter makes two requests for one order. On success, the detail request hands the whole OrderDetailNewBean to onDetailLoaded and the list request hands the OrderDetailListBean to onListLoaded. A missing token goes to onLoginRequired. Any other failure, and every network error, goes to onDetailError with either the response message or the exception message. None of those three names is declared on OrderDetailCallback, which today offers two onSuccess overloads told apart by argument type plus onFail. The interface is moving to one distinct name per callback: a detail-loaded method, a list-loaded method and a single text method for messages. The presenter has to call exactly those.

I am only renaming calls and keeping the behaviour the same. Both requests still report failures through the one message method, so the view still cannot tell which request failed. The class comment has to name the new method so it stays accurate. I could split errors per request, but the interface declares only one text callback, so that belongs in a separate change. The null data field still passes through unchecked on the detail path, as the existing comment notes.

onLoginRequired is not among the methods the interface declares, so I need to check that the view type still provides it, probably through LoadingView or the concrete view. Every implementer of OrderDetailCallback must also rename its overrides to match. A test should use a fake view and check that each response kind reaches its own method. It should also check that success=false, a missing token and a network error reach the message and login callbacks with the expected strings, including a null exception message.